Printer error codes such as "PRINTER_JOB_MALFORMED" and "PRINTER_WRITE_FAILED" are written as string literals in several places: the label job format check, the companion takeover policy, and the Android label printer. One typo would quietly break matching. These codes should come from a single shared definition.

Right now the label job validation in LabelJobFormat throws PrinterTransportError with the literal "PRINTER_JOB_MALFORMED" at three points. The first is when the job is empty. The second is when it lacks PRINT or does not end with LINE_END. The third is when the last non-empty line does not start with PRINT_COMMAND. Other code compares these codes as raw strings too. CompanionTakeoverPolicy does this in CHANNEL_LOST_CODES, and AndroidLabelPrinter does it in mayHaveStarted. A misspelled literal in either place would compile without complaint and then simply fail to match.

I want one shared object of code constants in the transport package. Each call site should refer to those constants rather than repeating strings. For that to be a pure refactor, each constant must keep exactly the string it replaces. One check here is that JOB_MALFORMED must still equal "PRINTER_JOB_MALFORMED". Behaviour stays the same: callers still can't tell an empty job from one missing its trailing PRINT, and that is deliberate. The companion policy and the Android printer need the same switch. The printer also has to import the new object.

A test should check that each constant equals its old literal. It should also confirm that malformed jobs still throw with "PRINTER_JOB_MALFORMED".